The test helpers and several screens look up views through R.ViewIds rather than the standard generated R.id class. View lookups should go through R.id consistently so that the helpers, the tests and the activities all use the same identifiers. Otherwise the project does not build cleanly against the normal resources.

Right now the Cloud helper's enterCode finds code_et and next_btn, and webView finds web_content, all through R.ViewIds. The same pattern shows up in VerifyCodeActivity, AccountFlowTest and LocalMgtPagesTest. Android generates view identifiers under R.id, so a nested ViewIds holder is unusual. I'm not sure where it comes from, and relying on it ties everything to an extra layer. I'd rather point every lookup at R.id directly than keep an alias or add a shim that maps one to the other. The identifier names stay the same (code_et, next_btn, web_content, phone_tv and so on), so only the qualifier changes.

Other files use R.ViewIds too, so I need to search the whole project and convert every use in the same pass. If I miss one, the project either fails to compile or ends up with two naming schemes. None of the behaviour changes. enterCode still types the sent code, clicks next and waits for the screen to leave, and webView still returns the first child of the frame. The existing tests should keep passing once their lookups also move to R.id: entering codes, the account phone masking, and the About page visibility checks.